The view binding classes refer to layout and view ids in mixed ways: some use a bare `R`, some import `app.res.R`, others go through nested classes on `AppResources`. LiveDetectBinding, which holds the live-detect screen (camera preview, back button, four step labels, tip and error text), is one of the bare-`R` ones. I want every binding, this one included, to take its layout and view ids from the shared `app.res` id holders. That gives one consistent source to read, search and maintain. Inflating and binding must behave exactly as they do today.

LiveDetectBinding inflates `activity_live_dectet` through `R.layout` detached from the parent, then adds it by hand when `attachToParent` is true. `bind` runs ten `findChildViewById` lookups inside the `missingId` block, each through `R.id`, in field order: `btn_back`, `gif_action`, `surface_view`, `tool_bar`, `tv_error`, `tv_step_1` to `tv_step_4`, and `tv_tip`. The first null breaks out with `id` still set to the missing view. The file has no import for that `R`, so it probably resolves to the generated class in the binding's own package. The sibling bindings get their ids from a bare `R`, from `app.res.R`, or from `AppResources.LayoutIds` and `AppResources.ViewIds`.

The problem is inconsistency, not wrong behaviour. Three spellings for the same ids make it hard to trace a view across screens, and they keep the bindings tied to whichever class each one happens to use. The shared holders `app.res.LayoutIds` and `app.res.ViewIds` are where the sibling bindings are heading, so I am moving this file onto them as well.

I could add an `app.res.R` import and keep the `R.layout` and `R.id` spelling. That would only swap one indirection for another, and the sibling bindings are dropping that form too. Importing `LayoutIds` and `ViewIds` directly, rather than qualifying through `AppResources`, keeps each line short and matches the style the other bindings adopt. The edit replaces names only. The lookup order, the `break missingId` flow, the detached inflate followed by `addView`, and the declared types all stay as they are. That includes `NISCameraPreview` for `surface_view`, which still throws ClassCastException if a view of another class carries that id.

The main edge case is that every name this file uses must exist in the holders with the same integer value that `R` gives. That covers the layout name `activity_live_dectet`, misspelling included, and all ten view ids. If any value differs, the lookup fails quietly at runtime rather than at compile time, so I need to check how the holders get their values. Ids shared with other screens, such as `btn_back` and `tool_bar`, have to be a single entry in `ViewIds`, not duplicated per screen. The other bindings need the same edit, including those with camelCase ids such as `navBarHolder`, and any leftover `AppResources` or `app.res.R` references need a search afterwards.

A test should inflate the live-detect layout through `inflate` and confirm that all ten fields are non-null and that the root is the layout itself. It should also check that `attachToParent` true puts the root under the given parent. A second test should bind a root that lacks some of the views and confirm that the failure names the first missing id in field order, for example `tv_step_3` when `tv_tip` is also absent.